The order image preview upload no longer builds. The shared API service now calls its image upload endpoint uploadGoodsFile, and ScmCallback's error hook is now onError instead of onFailure. Update the presenter so image upload compiles again and keeps its behaviour: the loading indicator, error handling, and the check that the view is still alive.

Right now the presenter builds a multipart form body, calls apiService.uploadImage with the access token, shows loading, and enqueues a ScmCallback that overrides onFailure(UseCaseException). Before touching the view, it returns early unless view.isActive() is true. The APIService method names and the ScmCallback hook are changing across the project, judging by matching renames in other presenters and sources. Because of that, this file stops compiling, since uploadImage is gone and the @Override on onFailure no longer matches any method. I'm choosing a straight rename over a wrapper or alias so this file matches the other callers.

I'll switch the call to uploadGoodsFile and rename the override to onError. The isActive guard and the rest of the error handling stay as they are. I should check that uploadGoodsFile accepts a MultipartBody and returns Call<HttpResult<Object>>, and that it is the same server endpoint, not just a similar name. Any success or failed-result overrides further down probably need the same treatment, for example onFailure(HttpResult) becoming onFailed. A test should check that when the upload fails, onError runs, and that it leaves the view alone once the view is inactive.